The test helpers in Parents send period ID 1001 when they create custom crop topics, draw random exercises and submit them. The backend now expects the period identifier 1. Fixtures built on the old value point at a period that no longer matches, so exercise-dependent tests get the wrong data. Every helper should use period 1.

Parents is a static helper class that seeds data through the repository. It hardcodes period 1001 in three places. One is the CropTopicContent objects built in the stem loop. One is the RandomExerciseRequest in doExercise. The last is the ExerciseSubmitRequest that sends the drawn topics back and returns the data from exerciseSubmit. The period ID changes to 1, so all three must change together. If the draw and the submit disagree, the submitted questions would probably be filed under a different period than the one they were drawn from. Pulling the value into a shared constant would be tidier. For now I'm keeping the change to the literal so it stays a small, readable fixture update.

The value may also appear in other helpers or test files. I still need to search the project for 1001 used as a period ID. The subject IDs and the chapter code pattern "RJ-G5-S…" stay as they are. A test should call doExercise and check that the submit succeeds. It should also check that the created crop contents show up under period 1.